The view-lookup code in the account pages and dialogs is cluttered with explicit casts on every getView("...") call, such as (EditText), (CountdownButton) and (Button). Each call site should assign the looked-up view straight to its typed field without a cast. The aim is less noise and one consistent lookup style across all pages and dialogs.

Today ChangePwdByPhonePage.initView fetches each widget by its string id through getView and casts the result to the field's type: ImageView, TextView, EditText, CountdownButton and Button. The same pattern appears in ChangePhonePage, BindPhonePage, BoundPhonePage, ChangePwdByOldPwdPage, FastLoginDialog, TrialPlayDialog, RetrieveByOrderDialog and UnReceiveSmsDialog. The casts exist because getView apparently returns a plain View. The cleaner route is to make getView generic in the shared base classes, so the return type is inferred from the assignment target and every cast can go. The alternative of adding one helper per widget type would leave the call sites just as noisy.

The base classes behind BaseCenterPage, BasePage, BaseAccountLoginDialog and BaseAccountCommonDialog need checking, because this page only compiles once getView is generic. Removing the casts moves the unchecked cast inside getView, so a wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Any caller that passes getView's result into an overloaded method, rather than assigning it, may need a type witness. A smoke test should open each page and dialog, confirm the fields bind, and confirm the click listeners are set.